The procedure that reads the friendOrFoe game rule has a placeholder name, LemmetrythisrqProcedure, which says nothing about its purpose. That makes the procedures package and the mod's tests hard to follow. It should be renamed to describe what it returns, and every caller updated to use the new name.

LemmetrythisrqProcedure.execute takes a LevelAccessor and returns the world's FRIEND_OR_FOE rule value unchanged. Its behaviour is fine; only its name is the problem. I'm renaming the class and moving its file to FriendOrFoeGameRuleProcedure, which states what it reads. The body and the execute signature stay the same, so callers only need the new class name. Keeping the logic in a separate, well-named class is better than inlining the rule lookup at each call site, because the tests and any overlay conditions probably still point at it as a procedure.

In FriendOrFoeModTest, gameRuleTurnsTheProcedures combines the old name with the PvP overlay procedures. It still needs to check that the renamed procedure returns false by default and true once FRIEND_OR_FOE is put into the rule values. Besides the test, I still have to search for other references to LemmetrythisrqProcedure, such as overlay or GUI conditions, so the build compiles.